The view-binding class for the schedule prep-detail screen stores its clickable views in fields named only by long numbers, such as view2131298434, and its click callbacks take a parameter called p0. Reading it, nobody can tell which field holds the Apply footer, the Cancel footer, the prep-detail overlay or the back image. Reviewing or debugging the click wiring and the cleanup in unbind means cross-checking every number against the lookup above it. I want the fields and parameters to carry meaningful names, with exactly the same click behaviour and cleanup as today.

Today the constructor looks up four views by resource id: tvFooterCEMFilterApply, tvFooterCEMFilterCancel, viewInterviewPrepDetail and imgPrepDetailBack. For each view it finds, it stores the view in a field and attaches a DebouncingOnClickListener. Apply calls applyFilter. Cancel and the overlay both call backClick. The back image calls closePrepDetailAction. unbind then nulls target and, for each non-null field, clears the listener and nulls the field. The logic is fine. The problem is that the fields are view2131298434, view2131298435, view2131299019 and view2131297861, so the link between a field and its view exists only through the assignment inside each if block.

The fix is a pure rename. I name each field after the resource id it is looked up with, because that id is already the vocabulary the surrounding comments use. The existing comments already explain the quirks: the overlay behaving like a back action, and imgPrepDetailBack calling closePrepDetailAction despite its name. I keep those comments. I considered naming fields after the handler they trigger, but two views share backClick, so those names would collide or need awkward suffixes. The id is unique per view and stable. I also rename the doClick parameter from p0 to clickedView. None of these bodies read the parameter, so that rename is cosmetic, but it keeps the class consistent.

I have to map each number to its id by reading the findViewById call that assigns it, not by guessing from the digits. That gives 2131298434 for Apply, 2131298435 for Cancel, 2131299019 for viewInterviewPrepDetail and 2131297861 for imgPrepDetailBack. The same pairing must then be applied in unbind, where every field appears three times. One slip there would leave a listener attached or null the wrong field. The new names do not clash with the local variable view, or with target, which stays as it is.

Sibling binding classes in the same feature have the same numeric naming, and I want them renamed the same way so the package reads uniformly. There, too, I have to follow the actual lookups rather than assume numbers line up across files. In MessageScheduleDetailFragment_ViewBinding, 2131298435 is assigned from tvFooterCEMFilterVideo, not from the Cancel footer, so its field becomes tvFooterCEMFilterVideo. That class also looks up imgBarDownLoad by a raw numeric id, which should become R.id.imgBarDownLoad so the field name and the lookup agree. ScheduleAdHocSettingFragment_ViewBinding's onCheckedChanged parameters can become buttonView and isChecked. Other binding classes probably need the same pass and are worth a look.

Nothing should change at runtime, so a test should pin down the behaviour. Clicking each of the four views invokes applyFilter, backClick, backClick and closePrepDetailAction respectively. After unbind, each view that was found has no click listener left. A layout missing some of these ids still binds and unbinds without error, because those fields stay null and unbind skips them.